Several getters in the Attributes class (getDate, getTime, getBoolean, getInt and getDouble) store their result in a local variable only to return it on the next line. The pattern is noise that static analysis flags, and it shows up across other utility classes too. The methods should return their computed values directly. Their behaviour must stay exactly the same, including which exceptions they throw and when.

Each of these getters builds a value, assigns it to a one-use local such as date, time, b, i or d, and returns it right away. The local has no name worth keeping and nothing is done with it in between. The cleanup is to return the expression itself. I could also restructure the methods, for example by folding getBoolean's null handling into an explicit check. I won't, because that would change how errors arise. Today a missing key in getBoolean or getDouble raises a NullPointerException, which is caught and turned into IllegalValue. In getInt, non-numeric text lets NumberFormatException escape. Those paths must stay untouched, so only the declare-then-return pairs go away.

The same one-use-local pattern appears in DBUtils, DateUtil, Config, DateTime and ClassInfo. I'm handling those the same way so the codebase is consistent. The change is pure refactoring and should compile to equivalent behaviour. Tests should pin down a few cases: "true" in any casing gives true and other text gives false; a missing key gives IllegalValue for getBoolean and getDouble; getInt still throws NumberFormatException on non-numeric text.